The comment-send observer on the news detail screen is hard to read. Its locals and constructor parameters have unclear names such as `this_run`, `this$0`, `$this_run` and `p0`, so a reader has to trace the fields to learn that these are the detail fragment, the comment bar presenter and the comment dialog. Sibling listeners and observers have the same problem. Please give these values plain, descriptive names so the send-result handling can be read at a glance. Behaviour must stay exactly the same: same draft clearing, list insert, delayed scroll, parent notification, toasts and dialog dismissal.

Today `CommentSendObserver2.onChanged` copies its two fields into locals called `this_run` (the `NewsDetailFragment`) and `this$0` (the `CommentBarPresenter`) and uses those names throughout. On a successful send it clears `arg_comment_draft_content_key` in the fragment's arguments and calls `notifyPostChange(EventType.POST_ADD_A_COMMENT)`. If a new comment bundle is present, it inserts it through `commentHelper.insertReplyComment` and, when the position is usable, posts a `ScrollToPositionTask` with a 400 ms delay. If `getStartReceiverId()` is non-null, it also sends `InsertChildComment` with the detail pk. On failure it shows the server message, or `comment_error_tip` when there is none. Either way it then calls `setCommentSending(false)` on the presenter and dismisses the dialog, which is held in a local named `p0`. The constructor takes a parameter named `$this_run`.

None of that logic is wrong. The problem is that these names say nothing about what the values are. `this$0` in particular reads like an outer-instance reference, not like the presenter stored in `helper`. The fix is to name each local after the field it copies (`fragment`, `helper`), to call the dialog `commentDialog`, and to name the constructor parameter `fragment`.

I considered dropping the local copies and using the fields directly. I am keeping the locals, so the method's shape and the null checks on them stay put. Naming the locals after the fields means they shadow those fields. The copies therefore have to read `this.fragment` and `this.helper` explicitly, and the constructor has to assign `this.fragment = fragment`. Without the `this.` prefix, the local would be initialised from itself, so I need to get those lines right.

The `Intrinsics.checkNotNullParameter` calls currently pass the labels "$this_run" and "this$0". Those are only message text for the null check, so I am leaving the strings as they are. The check now runs against the renamed local, which is the same reference as before. The local `commentHelper`, assigned from the presenter, and the `CommentListManager` local `commentItemLocator` keep their names. Renaming them would widen the change for no gain in clarity.

The same naming pattern appears in the sibling classes, and I want them consistent. `ScrollToPositionTask.run`, `ShareClickListener` (both `onClick` and its constructor), `CommentClickListener2`, `BookmarkClickListener` and `CommentDeleteObserver2` all get the same renames. In `CommentDeleteObserver2` the menu helper becomes `menuHelper`, and its uses of `menuArgs` and `activity` follow the new name. Each of these needs the same `this.` care wherever a local shadows a field. Other callers that build these objects pass arguments by position, so they should be unaffected, though I will still compile the whole module to confirm it.

Since this is meant to be behaviour-neutral, a test should pin down the observable results of `onChanged` for both branches. With the send-state flag true, the draft key in the arguments should end up null and `POST_ADD_A_COMMENT` should be notified. When a reply bundle is present and the insert returns a position that passes the observer's check, a scroll should be posted. When a reply bundle is present and a start receiver id exists, an `InsertChildComment` event carrying `s_detail_pk_key` should be sent. With the flag false or missing, one toast should appear, either the server message or the generic error. In every case, `setCommentSending(false)` should be called and a non-null comment dialog should be dismissed, and a null dialog should cause no crash.